The block analytics code guards its required arguments with calls to rf2.o_2.i. From that name alone a reader cannot tell the call is a null check. The same helper is used in the other analytics, navigation and parcel classes. I want these guards to use the standard Kotlin runtime null-parameter check, so that anyone reading or debugging the tracking code knows what the call does. Event names, parameters and the delegate wiring must stay exactly as they are.

Today trackClickBlock opens with rf2.o_2.i(user, "user") and rf2.o_2.i(enterFrom, "enterFrom"). That happens both in the wrapper that forwards to delegate and in the main implementation. trackUnblockAction guards userId the same way, and trackBlockCheck guards user and enterFrom. The value-plus-name pairs suggest a not-null parameter check, but the helper's name is unclear. Kotlin's Intrinsics.checkNotNullParameter does this job under a name everyone recognizes, so I'm replacing each call one for one. Each call keeps the same argument and the same name string.

This file writes the helper fully qualified rather than importing it. I'll write kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified too, so no import block changes here. Other classes import o_2 and will switch their import to Intrinsics instead. That includes SendMessageEventParcel, whose o_2.d equality calls become Intrinsics.areEqual, and MomentsNavigation, whose h_2 constructor marker becomes DefaultConstructorMarker. The rest of the rf2 call sites need the same treatment, and I still need to check whether anything else uses rf2.o_2 before deciding whether that helper can go. The Kotlin runtime probably sits on the classpath already, but I want to confirm it.

On behaviour, the checks still run before any work. In the wrapper, the check runs before delegate.trackClickBlock. In the main method, it runs before user.isBlock() picks "click_unblock" or "click_block". The exception type and message from checkNotNullParameter may not match what the old helper threw, so tests should not depend on message text.

A test should confirm three things. Passing a null user or enterFrom to trackClickBlock throws and never reaches the delegate or the logger. A null userId to trackUnblockAction throws. trackBlockCheck with valid arguments still emits "check_block" or "check_unblock" depending on isUnblockAction.